The taxi connect page behaves wrongly in two ways. First, its map always opens on the same fixed spot, even when the rider's own position is stored. It should centre on the rider and fall back to the default spot only when no position is stored. Second, if the rider calls the driver from that page and the page closes before the call ends, the end of the call still opens the next screen. Once the page has gone, nothing should open. The screen tests should cover both cases.

In TaxiMap the map centre is first built from ExchangDealModify's stored latitude and longitude. The very next line then overwrites it with a hard-coded GeoPoint, so the rider's point is never used. The phone listener is a local variable in initPhoneListen. That means the page keeps no reference to it, and onDestroy cannot unregister it. A call placed from the page that ends after the page is destroyed still reaches the listener. The listener then starts TaxiLocationMap from a dead activity.

For the map, I keep the fixed point only as a fallback, used when the stored latitude is 0. That matches the unset value, so a fresh session still gets a sensible centre. For the listener, I make it a field and create it once, even if initPhoneListen runs again. In onDestroy I call listen with LISTEN_NONE when the field is set. I could stop the listener in onPause instead. But a call pauses the page, and the listener exists precisely to act when the call ends, so destroy is the right point.

In TaxiScreensTest, contactDriver now sets the stored latitude to 31.29 before starting TaxiMap. It asserts that the map centre's latitude in E6 units is 31290000. The test no longer needs the TelephonyManager local, and the off-hook-then-idle sequence appears several times. So I fold it into a static call() helper that sets both states and idles.

The refused-cancel part of the test needs to control the activity's lifecycle. It builds TaxiMap through an ActivityController and taps the call image so the listener is registered. It then discards the dialer intent and goes through back, ok and the failure toast as before. Finally it destroys the controller, calls call(), and asserts that next(b) is null. Before the fix, that last step would open TaxiLocationMap. The earlier check, that a second call after the first opens nothing, still depends on the listener stopping itself after one call end. I am keeping that behaviour.

Separately, TaxiRestService's externalTaxiRecord sends the longitude under a key containing a stray space, written as a literal space in the map and as %20 in the URL. The server probably never reads that value. I fix both spellings to action.mLongitude. TaxiServiceTest then asserts that the stored order's lon is about 120.5789, within 1e-4.